In the tag editor's Enter-key handler, the text typed by the user is held in a local variable named only `str`. It carries that vague name through emptiness checks, normalization, the duplicate scan, the listener call and the tag insertion. That makes the logic harder to follow than it should be. The variable should have a name that says it is the topic being entered. The behaviour must stay exactly the same.

When KEYCODE_ENTER arrives, the handler reads the editor's text into `str`. If that is empty, it consumes the key. Otherwise it runs `TopicLayout.normalizeTopic` on it and, if the result is empty, clears the editor. Next it scans every child except the last for a TextView whose text equals the value. If no match is found it asks `listener.onTagAdded` and, on true, clears the editor, drops the hint and calls `addTag`. If a match is found it clears the editor. The single variable serves as raw input, normalized value and duplicate key, and the name `str` says nothing about any of that.

I'm renaming it to `topic` at each place it is used in this handler and changing nothing else. It is a local inside one case block, so nothing outside is affected. I also thought about splitting it into a raw value and a normalized value. But the reassignment after normalization is short and clear, and one well-named variable is enough. The odd spelling `dupicated` is left for another time, to keep this purely a naming change. The same kind of cleanup is being done alongside in the pull-to-refresh list view's internal list, where a constructor parameter gets a meaningful name.

No edge cases change. The empty-input check, the post-normalization check, the duplicate scan bounds and the listener's ability to refuse all stay the same. Existing tests of Enter handling need no updates. It's worth pinning down that a duplicate topic clears the editor without calling the listener, and that a refused topic stays in the editor.